Legacy purchases stored from older SDK versions are handled backwards. A legacy record that reprocesses successfully stays in storage and is verified again at every login. A record that fails with a retryable error is dropped and never retried. Successful records should be cleared, and failed ones kept for the next attempt.

In LegacyPurchasesReprocessTask the record is deleted when iapResult.isFailure() is true or the code is 8. The comment describes the same inverted rule. The result is that a successfully verified legacy purchase is never cleaned up and is re-verified at each login. A transient failure, meanwhile, loses the record. The fix is to delete on isSuccess(), keep the code-8 case, and correct the comment. I'm not reshaping the code-8 branch. It still deletes, and I'll leave it alone.

The existing test for setting the user only checks that the purchases reaching the server carry userId "user1". It doesn't check what happens to the database afterwards. I'll add an assertion that the legacy database's getPurchases() is empty after the run. I'm also switching the legacy fixture to a vip_monthly subs purchase with an AUTO_RENEWABLE payload and token t-legacy. Probably this keeps it clear of the owned gem_100 consumable, so that record is expected to go through and be removed.